The zoomable video container can report scale changes to only one listener, and that listener gets only the new scale. The course video controls also need to know when the video is zoomed, so they can hide their time-shift guide. Several parts of the screen should be able to follow scale changes at once, each told both the new and the previous scale.

Today ScaleRelativeLayout keeps a single scaleChangedListener. After a scale update clamps the scroll and invalidates, it calls onScaleChanged with only this.scale. Taking over that slot for the course controls would replace whoever holds it now, so I keep it as it is and add a separate list of observers next to it. Those observers get a two-argument callback with the current scale and originScale, which is probably the scale captured before the update. BaseCourseControllerComponent already has an onScaleChanged(currentScale, oldScale) that calls hideShiftGuide, so it can implement the new interface directly. Wherever it gets hold of the layout, it still needs to register and unregister itself, and I need to check that.

For the list I use a CopyOnWriteArrayList, the same as zoomListeners. That way a listener can remove itself while the notification loop is running without breaking the iteration. Adding ignores null and ignores a listener that is already registered, so double registration does not cause double calls. The new listeners are notified after the existing single listener, so its behaviour stays the same. A test should check that two registered listeners each get the new and the old scale, that a duplicate add is notified only once, and that a removed listener is no longer called.